If the note block editor is opened while the player is not looking at a note block, the piano keys never show up when the player then turns towards one. The player has to close and reopen the screen to get them. The keys should appear as soon as a note block is faced. Separately, the "face towards a note block" hint, which ends with the quoted key name, sits visibly off-centre. It should be centred as a whole.

In the per-tick update, func_73876_c, only super's tick and drawForegroundLayer run. The comment there claims that rebuilding every tick makes the keys appear, but nothing in that method rebuilds the buttons. When the screen opens with no note block in sight, probably only the four navigation buttons are created, and that set never changes. The init method, func_73866_w_, is what builds the keys. According to the new comment, it also reads the instrument first, so the keys start with the right state.

My fix is a cheap check in the tick. If field_146292_n holds exactly four buttons and UtilEditBlocks.getIsBlockFacingAtEqual(Blocks.field_150323_B) is true, I call func_73866_w_. I go through init rather than adding key buttons by hand in the tick, because init already sets up the instrument and the layout. Duplicating that would let the two paths drift apart. The size check stops init from running every tick once the keys exist, so their state is not reset over and over. The catch is that it depends on the navigation set staying at exactly four buttons. If someone adds a tab, this check has to change too.

The hint text is a separate bug. Its x offset subtracts half the width of WL22.get("faceTowardsNote") alone, but the drawn string also includes the space, the quotes and the key name. I measure the full string that is drawn.

A test should open the editor facing away from a note block, turn to face one, and assert that the key buttons appear after a tick. It should also check that the hint is centred for a long key name.